Several source files start with stray third-party and project imports, for example the material showcase view classes, CommonUtils and PrefsStore. They sit straight after the package line, one per line with blank lines between them, and apart from the normal import blocks. This makes the headers hard to scan and produces noisy diffs. I want each import moved into its proper group in the usual order, with no change in behaviour, so the files read consistently across the project.

At the top of this utility class in app.util, CircleMarker, ViewBounds, four materialshowcaseview classes, CommonUtils and PrefsStore are each imported on their own line, separated by blank lines, before the android imports begin. The rest of the file already follows a clear grouping: android and androidx first, then com.* libraries, then java and javax, then the app and project packages. The odd block looks like it was prepended in no particular order. Only the header needs to change. Reordering imports cannot change behaviour as long as none are dropped or duplicated.

I'll put the four uk.co.deanwild imports in their own alphabetized block after the com.* libraries. CircleMarker, ViewBounds, CommonUtils and PrefsStore go into the existing project block, next to app.model.LanguageItem and in front of the video.downloader imports. The same stray pattern appears in MainActivity, GuideActivity, AppUpdateListener, RatePopupRunnable and several fragments, so I'll apply the same grouping there. Otherwise the headers stay inconsistent. The only real risk is dropping an import or adding a duplicate one, so the check is that every file still compiles with the same set of imports. No behavioural test is needed beyond an ordinary build.